Unmatched-branch error reporting in ObjectMapper still goes through the old Errors helper, while the rest of the codebase now routes these reports through ErrorLogger. ObjectMapper's default color-swatch cases should report the same way, so unknown values are reported consistently.

In ObjectMapper there are two switch statements that map an index to a ColorValue built from ColorPalette swatches. Cases 4, 5 and 6 pick specific swatches. The default branch calls Errors.reportUnknown() and then sets r to null. Many other classes use the same pattern for fall-through cases, including ValueMapper, MultiCaseSuspendLambda2, EventMapper and ColorKt, and those calls are being moved to ErrorLogger. If this file kept calling Errors, it would be out of step with the rest and would break once Errors is gone or no longer has reportUnknown. That last point still needs a check across the project.

The fix is a rename only. Both default branches call ErrorLogger.reportUnknown() instead, and the null assignment and the break stay as they are. Nothing else in the mapping changes. I also need to check the imports, and make sure ErrorLogger provides reportUnknown with the same behavior. A test should pass an index outside the handled cases and confirm that the report goes through ErrorLogger. If that method returns instead of throwing, the test should also confirm the result is null.